The photo picker in this activity checks camera and storage permissions through a class and methods whose single-letter names (`com.b.a.b`, `b(...)`, `a(...)`, `d<Boolean>`) make it unclear what they do. The same pattern appears in several other activities. I want these permission checks written against the permissions library's normal, readable public API, with a clear variable name for the album-side instance. Behaviour must not change. The same permissions should be requested, and the camera and gallery should open only when access is granted. Without this, the code is hard to read and maintain.

When the user taps `pick_photo_camera` or `pick_photo_album`, the activity builds a `com.b.a.b` around itself. It passes permission strings to its `b(...)` method, then hands `a(...)` an anonymous `d<Boolean>` whose `a(Boolean granted)` runs the real work. For the camera, the permissions are CAMERA plus write and read external storage, and the callback creates `photoFile` before branching on `Build.VERSION.SDK_INT >= 24`. For the album, the permissions are write and read storage, and the callback starts `GalleryActivity` with `MAX_NUM` set to `PhotoPicker.MAX_COUNT - PhotoPicker.photoCount`. The shape matches what RxPermissions does: `request(...)` emits one Boolean that says whether everything was granted, and `subscribe` takes a `Consumer<Boolean>` whose `accept` receives it. I'll express the code directly in those terms.

I'm deliberately not moving to `requestEach` or to hand-rolled `ActivityCompat.requestPermissions` with an `onRequestPermissionsResult` override. Either would change how grants are reported or where the handling code lives. Keeping the same single-Boolean flow means the callback bodies and the order of the permission arguments stay exactly as they are. I'll also rename `rxPermissions2` to `storagePermissions`, since that describes what it asks for.

The same conversion is needed in MyChangeInfoActivity, StoreRegisterActivity, RegisterNextActivity and YYGHActivity. YYGHActivity also requests RECORD_AUDIO in `initViews`. Each of them swaps the `a.a.c.d` import for `Consumer` and adds the RxPermissions import, which in YYGHActivity replaces a `com.b.a.b` import. The build configuration probably needs a look to confirm that rxpermissions2 and RxJava 2 resolve for these imports. A test should pin down that a full grant on the camera path creates the photo file and launches capture. It should also pin down that a full grant on the album path opens `GalleryActivity` with the computed `MAX_NUM`, and that a denial on either path does not start those flows.